The options classes that this payload maps into have changed shape. Telemetry tags, configuration, authentication and the core services bundle no longer accept the arguments the mapping passes, so the payload no longer builds the options object. The payload should map onto the current options API with the same behaviour as before. Global tags default to empty. Timeouts and cache TTL convert from seconds to milliseconds. Automatic authentication stays on, and absent sections stay null. Apps should initialise exactly as they do now.

Right now the conversion builds TelemetryOptions by passing additionalGlobalTags to the constructor. It builds ConfigurationOptions with named arguments, including the misspelled enableAutmaticUpdates = true. AuthenticationOptions gets enableAutomaticAuthenticationOnInitialization = true. At the end it calls CoreServicesOptions with short names such as identification and networking. The current options API no longer takes these forms. Telemetry tags are set through setAdditionalGlobalTags on a default-constructed TelemetryOptions. Authentication now takes the inverted flag disableAutomaticAuthentication. CoreServicesOptions names each parameter with an Options suffix.

For telemetry I construct the default object and apply the tags setter, keeping the null-to-emptyMap fallback. The existing setters still run only for fields that are present. ConfigurationOptions probably has no usable named parameters from Kotlin now, perhaps because it is declared in Java, so I call it positionally: two leading nulls, a boolean, the timeout and the TTL. I pass false for the boolean. I still need to confirm against the constructor that this slot keeps automatic updates as they were before, since the old call set them on with true. The timeout stays defaultTimeoutSeconds * 1000 as a Long, the TTL stays configUrlCacheTtlSeconds * 1000, and setConfig and setBundledScopesRoot still follow. For authentication, disableAutomaticAuthentication = false keeps automatic authentication on, which matches the comment. The nullability rules do not change: configuration is null without configService, telemetry is null without its section, and networking, authentication and device info are always built.

Callers of this method should not need changes, but usages of the old constructor forms elsewhere probably need a look. A test should convert a full payload and a minimal one. For the full payload it should check the global tags, the millisecond timeout and TTL, the bundled scopes root, and that automatic authentication is not disabled. It should also check that missing sections give null options and missing telemetry fields keep the defaults.